In the on-demand VaR panel, clicking the cancel button does not really cancel anything. It goes through the same path as changing a combo selection, so when positions are open it just restarts the request. Cancel should stop the periodic refresh and actually cancel the request that is running, without starting a new one.

Right now one actionListener is shared by the cancel button and the three combos, and it always calls updateStatus(). That method stops the refresher and then, if hasOpenPosition() is true, goes on to start a new request. The combos want that restart. The cancel button does not, yet it inherits it, so pressing cancel with open positions simply relaunches the calculation. I'll keep the single shared listener rather than giving the button its own. I'll branch on aIE.getSource() == cancelButton. For the button, I call refresher.stopRefresh() and then onDemandService.checkAndNotify(), which I expect to cancel the in-flight request and notify listeners. I should confirm in the request manager that this is really what it does.

Every other source keeps calling updateStatus(). The comments on the listener and in updateStatus need updating, since cancel no longer goes through that path. A test should click cancel while positions are open and check two things: the refresher is stopped and no new request is issued. A second test should check that changing a combo still restarts the request.